Binding classes get the image dimension they pass to ImageBindingAdapters.loadImage from a scattered set of helpers. These live in different packages under different names, such as HashCombiner.dimensionOf, HashCombiner.dimension and HashCombiner.ofDimension. Every binding should resolve that dimension through one shared helper so the lookup behaves the same everywhere and is easier to find.

In ArticleHeaderBinding, the header image's dimension comes from HashCombiner.dimensionOf(this.headerImage, 2131166260), imported from a resources package. Other bindings do the same job through HashCombiner classes in other packages, under differently named methods. The name HashCombiner says nothing about looking up view dimensions, and having one copy per package invites the copies to drift apart. I am pointing this call at ViewDimensions.maybeDefault in app.resources, the helper the sibling bindings are moving to. I keep the view and the dimension resource id exactly as they are, so the value handed to loadImage should not change. The "maybe" in the name suggests it falls back when the resource is missing. I still need to check that it behaves like dimensionOf and does not differ on null views or absent resources.

The rest of the binding stays untouched: the same placeholder drawable from ContextDrawables, the "1:1" ratio, and the subtitle text binding. Once every caller is migrated, the old HashCombiner helpers may have no users left, and that needs a look. A test should check that the header image is loaded with the same dimension as before.